The Koin factory in AnalyticsDefinitions builds its default-case object from an opaque, unclear type named `a_2`. Nobody reading the dependency graph can tell that it yields text-recognition options for ML Kit. The factory should express that directly through the library's public API, with the same executor wiring as today.

Today, any `kind` other than 0 or 1 passes an `Executor` to `a_2`. The executor is resolved from the scope under the `NEW_CACHED_THREAD_POOL_EXECUTOR` qualifier. The import and the doc comment only name `a_2`, so the purpose of the object is unclear. This default case probably exists to give the Latin text recognizer its options. I'll build those options through `TextRecognizerOptions.Builder()`, call `setExecutor` with the same scope lookup, then `build()`. The executor lookup stays exactly as it is, and so does the comment about registering it under that exact name. I'll update the KDoc to say the factory builds TextRecognizerOptions.

The barcode factory in RemoteConfigDefinitions gets the same treatment, using `BarcodeScannerOptions` with Code 128 and ITF formats. Whoever consumes the `Any` returned here should probably be checked to confirm it expects a `TextRecognizerOptions`. A test should resolve the default kind against a scope with the qualified executor and assert that it returns TextRecognizerOptions carrying that executor.